The home news screen's tests cover too little. They check that the server's channels appear as tabs and that one headline shows under 要闻. The county channel (区县) is not exercised. No test shows that the area picked on the county map reaches the home screen and narrows that channel's list. The recommended page's topic groups and a newly subscribed channel's news are also unchecked. I want the home screen tested end to end: tabs and their lists, a channel added in the editor, and a map pick driving the county tab, so regressions in the county feature get caught.

Today `channelsFromServerAreTabsAndTheEditorChangesThem` asserts the tabs are [推荐, 要闻, 本地]. It then selects tab 1, runs the started services and lays the current RecyclerView out by hand. It walks the list's children looking for a `news_title` reading "城区新修三条道路通车". After the channel editor drops 要闻 and a 体育 row is stored, it only checks the tab names. It never looks at what the recommended page shows, never opens the added channel, and the county feature has no test here at all.

The county channel has to exist among the home channels the test server returns, so the expected tab lists grow to [推荐, 要闻, 本地, 区县] and, after the edit, [推荐, 本地, 区县, 体育]. PinDaoActivityTest has the same expectations in its subscribed and stored grids and needs the same update. The test server's channel and news data probably need a look, so that 区县 comes back as a home channel and carries county-specific items.

Reading list titles will now happen several times, so I want one helper, `titles()`. It runs the started services, takes the visible rows of `current()` through `NewsTesting.rows`, and collects each row's text. I lean on the existing `NewsTesting.rows` helper rather than keep the hand-rolled child loop. One edge case is the recommended page's topic group. Its header row probably has no `news_title`, so the helper falls back to the header's `text` view. Rows with neither are skipped rather than failing. That lets me assert the first row is the "健康生活专题" header and that "全市新增五处口袋公园" is also on that page. A small `select(int)` helper selects a tab by index.

Tab indices shift with the edit, which is easy to get wrong. Before the edit 区县 is at index 3. After 要闻 is removed and 体育 appended, index 3 is 体育. So the first test selects 3 to check "全民健身运动会开幕", and the new county test, which runs on the unedited channels, also selects 3 to reach 区县.

For the map pick I need to tap the county picker. CityHotImgActivityTest already measures the `hotview` to 400 by 400, lays it out and dispatches a down and an up event. I move that into `NewsTesting.tapMap(view, x, y)` and have both tests call it, rather than copy the motion-event code into a second test. The new test clicks `mAreaTv`, builds `CityHotImgActivity` from the started intent, and taps at 380, 200, the right quarter, meaning the eastern area. It hands the picker's result code and intent back to the home activity through `receiveResult`. That mirrors how the editor result is already delivered here.

The test should pin down two things. `mAreaTv` reads "东区", and the county tab lists exactly [东区产业园签约三个项目, 东区开通便民夜市], compared in order as a whole list. Using `contains` would not prove that other counties' news is filtered out. The home activity may need work so the picked area reaches the county channel's request; I still need to check that. The first test keeps its editor flow unchanged apart from the new expectations.